The gas record pull-to-refresh test is flaky. It waits only for the spinner to stop and then checks that the list has 4 rows. The refresh's end and its data arriving can happen in either order, so the count can be read too early. The test should wait until both have happened.

Today the test fires the SwipeRefreshLayout listener through reflection and asserts that swipe.isRefreshing() is true. It then waits only until refreshing stops and asserts that the adapter count is 4. The request handler probably clears the spinner in onFinish and fills GasRecordActivity.gasRecords in onSuccess. Nothing guarantees which of those runs first, so the spinner can stop while the old records are still on screen.

I'll capture the gasRecords reference before triggering the refresh. The wait condition then becomes "not refreshing and gasRecords is a different object". Comparing by reference assumes the success path assigns a new list instead of mutating the old one, and that needs a check in the activity. Waiting on a count of 4 would be weaker, because the earlier load may already show 4 rows. The same either-order wait is needed in the coupon, message, station and pay tests, and the final count and isEnabled assertions stay as they are.